Many public fields of the level screen carry names that say nothing true about what they hold. The flag for being in the air is called isLocked, the invulnerability counter is blinkTick2, the lingzhi count is extraLives, the countdown is hasExtra and battleRound, and the player's frames are doorImages. This makes the game logic and its play tests hard to read and easy to misuse. The names should describe what each value actually means. The game must behave exactly as it does now, and the existing play, level and screen tests must keep passing and read naturally.

The tests drive LevelScreen through its public fields. What those fields are called today hides what they mean. While the player is in the air, isLocked is true. blinkTick2 counts the frames after a hit during which no second hit lands. baseY switches between 38 and 20 when crouching, so it is the player's height. cursorY holds damage still to be taken off the energy bar. difficulty2 is compared to 2 and 5 to decide whether to turn toward the enemy, so it is the facing. bossIndex is -1 until an enemy is hit and then names it, which is what drives the HUD's boss gauge. bossMode and animDelay are the '*' power-up and its timer. The others follow the same pattern: colorUnlocked for keys held, effectActive and effectFrame for pickups, dialogLength for a projectile's kind, enemyAnim for the enemy type, and fallThreshold for the player's width.

I will give each field a name that states its role: airborne, invulnTicks, playerHeight, pendingDamage, facing, lastHitEnemy, poweredUp, powerTimer, keysHeld, pickupActive, pickupType, projectileActive, projectileKind, enemyType, enemyHitType, enemyTicks, attackFrame, playerFrames, playerWidth, lingzhiCount, roomEnemyBlock, countdownActive and countdownLeft. The private method that applies a blow to an enemy becomes hitEnemy. One alternative is to leave the names alone and add comments. Another is to put accessors in front of the fields. Comments would drift out of date, and accessors would add a layer the tests don't need, since they already read the fields directly. Renaming is the plain fix, and the values themselves keep their meaning.

One trap is that aLightHitDoesNotCutAHeavyHitShort looks up the method by name through reflection, as the string "applyAction" with three int parameters. The compiler will not catch a stale string there. The test would only fail at run time with NoSuchMethodException, so that literal has to change together with the method. The same care goes for comments that mention old names. The class header lists which fields get starting values, and it should name loadingProgress where it now says lives. The LevelsTest comment about colorCodes probably needs a look as well.

The rename does not stop at PlayTest. LevelsTest reads some of the same fields: isLocked, hasExtra and battleRound. They also read names that belong to the menu and chapter screens, which I will fix in the same pass so nothing half-renamed is left. Examples are isPaused and isActive for the new-game prompt, coins for the restarts left, collectedFlags for chapters shown, titleProgress, actionDelay and paused for the chapter text, and imageAd and effectImage for panel images. Any other code in the project that uses these fields will probably need the same edits. A full compile will tell me where.

Some names need care so I don't invent meaning. animTick is documented as starting at 0 and never advanced, and it becomes aboutPage. bonusCount becomes chapterIndex, which the ending test expects to be 12. I'll keep each new name tied to how the value is actually used, and I won't change any logic, initial values or array sizes along the way.

The tests are the check here. Every assertion keeps its numbers: the 20 and 38 crouch heights, the 170 floor, the energy 140 and the +20 health pickup, the 1 to 2 to 1 lingzhi count, the countdown of 100 that reaches 0, and the hit types 13 and 11. Only the field they read changes. If the whole suite passes with the same expected values, the rename kept the behaviour. The reflection lookup under its new name confirms that the method was renamed consistently.